The licence lookup now refuses any licence without a valid signature, and there is no way to produce a signed licence for the test suite. As a result, the source-annotation factory tests can no longer get past the licence step to exercise what they are actually about: discovering the plugin, walking back to the repository root and annotating results. I want these tests working again, independent of licensing. I also want the suite to confirm that an unsigned licence is still refused, and that a run which cannot reach any licence still fails with the "No licence found" message.

Each test in this class builds a git repository in a temp directory and runs the annotation factory, either directly or through runWithWorkingDirAndBackSteps. That path goes through Licence.findAndCheckLicence with the "GIT" feature. The licence that TestLicence installs is not signed, so every run now stops at the licence step instead of reaching the behaviour under test. This is probably the same problem in the codechange interceptor factory tests, so I will give all of them the same setup.

Rather than build a fake signing path into production code, I will replace the static lookup for the duration of each test. In a @BeforeEach I open a Mockito MockedStatic on Licence. It returns Licence.demoLicence() for any arguments together with the "GIT" feature name. In a @AfterEach I release it. I use closeOnDemand there, not close, because some tests close the mock themselves partway through. A plain close in teardown would then fail on a mock that is already closed.

Two tests need the real lookup. The new refusesUnsignedLicence test closes the mock, creates a repository and runs with one back step. It asserts that the stack trace contains "checkSignature", which shows that an unsigned licence really is rejected and not just skipped. The existing submodule test expects "No licence found" when one back step cannot reach the repository root. With the mock active it would get the demo licence and pass silently, so it must also close the mock before running. Any other test in this class that checks a licence failure probably needs the same treatment, and I still need to look for them.